The ktv enlarge window and the cross-room PK bridge method still use the old holder for Lanno Lor access. They should go through the consolidated Lanno Lor service instead, so that the gift-score gating and gift sending come from a single entry point. The guest quick interact view's visibility must stay consistent with that gate.

At present VideoKtvEnlargeWindow shows lannoLorView only when playerInfo?.hasTicket is true and SytaToTaskManagerHolder.isLannoLorDisabled() returns false. StartCrossRoomPkMethod reaches the holder through getInstance() to call sendGift. The Lanno Lor access is moving onto LannoLorService, so both call sites have to switch to it. In the window, the negated "disabled" check becomes the positive LannoLorService.isGiftScoreEnabled(). I need to confirm that this flag really is the inverse of the old check. If it is narrower, ticket holders could lose the quick interact view without anyone noticing.

The ticket condition does not change, and the view is still only made visible here, never hidden, in that branch. On the bridge side, getService() stays nullable, so a missing service still means no result is sent, as the comment says. The base class now takes explicit LannoLorParams and LannoLorResult type arguments, so the superclass call needs them. Other references to the holder probably need the same migration. A test should check that lannoLorView becomes visible only when the guest has a ticket and the gift-score flag is enabled.